The incoming connection requests badge shows nothing useful once a logged-in user has 100 or more pending requests. The view becomes visible but its text is never set, so it stays blank or shows a stale value. The badge should display the actual count in that case too.

In the BMSECTION_INCOMMING_CONNECTIONS case, the code loads the user's connection requests, counts them, and makes txtCount visible. It then sets the text only in two ranges: below 10 with two leading spaces, and from 10 up to 99 with one leading space. At 100 or more neither branch runs. The label is visible, but its text is whatever it held before, which is probably empty or left over from a reused row. The existing comment describes that gap as intended, but to a user it looks broken.

The smallest fix is to drop the upper bound, so every count of 10 or more gets a single leading space. I'm not adding a cap such as "99+" because the stated goal is to show the real number. Three-digit counts will be a bit wider and lose the right-alignment, so it's worth a look at whether the badge layout has room for them. The comment needs updating to match. A test should check that 7 renders as "  7", 42 as " 42", and 150 as " 150".